The onboarding screen no longer builds against the reworked shared base activity. That base class now declares the view-model class and the binding variable id differently and exposes the data binding under another name. The onboarding pager adapter and the intro pages have also moved to new places. The onboarding activity should compile and work as before on top of these. That means the same pages in the same order, the same Next, Skip and Get Started labels, the same back control, and the same finish-to-main-screen behaviour. First-run users must still be able to get through onboarding.

OnBoardingActivity currently overrides two properties from its base class, bindingVariableId set to 22 and viewModelClass returning EventViewModel::class.java. Every view access goes through viewBinding: the pager, mNextButton, mSkipButton, mDotsIndicator and mGroupControls. The pager is filled with an OnboardingAdapter. The first two pages come from intro.ExplainFragment and intro.IntroFragment.

The shared BaseActivity in presentation.ui.baseclasses now extends DaggerAppCompatActivity. It declares abstract functions getViewModelClass() and getVariableId() instead of abstract properties, and it holds the data binding in a protected lateinit property called binding. In its onCreate it gets the view model from viewModelFactory, sets the content view, assigns the lifecycle owner and binds the view model under getVariableId(). So this activity's property overrides no longer override anything, and every viewBinding reference fails to resolve. SplashActivity needs the same kind of update; its logo there is now reached through binding.mImage.

The fix is mechanical. I turn both overrides into function overrides with the same values, 22 and EventViewModel::class.java. Then I rename every viewBinding access to binding and leave each expression otherwise untouched. The pager adapter is now MainPagerAdapter, which I construct with the same arguments: the activity and getFragments().

The intro pages now live in app.ui.feature as ScheduleLockFragment and SingleLockFragment. I could rewrite every place in this file that names ExplainFragment and IntroFragment. Instead I import the new classes under those old names with import aliases. That way getFragments() and anything else referring to the pages probably stays as it is, and the page order is unchanged. The aliases are a bit surprising to a reader, but they keep this change to renames and avoid touching the page-building logic. I still want to check that both new fragments take the same constructor or factory arguments getFragments() passes today.

Ordering matters around binding. It is a lateinit that the base sets inside super.onCreate. Our onCreate already calls super.onCreate first, and only then sets the adapter, wires the indicator, registers the page callback and calls setActive(false). That order stays, so nothing reads binding before it exists. setActive and onPermissionsChanged can be called from the fragments, and they only make sense once the activity is created, as before. The page-count comment still says 4 pages from API 23 and 3 below. The label logic in updateButtonLabel, the bound check in onPreviousClicked and the MainActivity handoff in onNextClicked all keep their present conditions. The activity must also stay registered for injection, since viewModelFactory is set by Dagger before onCreate reads it. The OnBoardingSubcomponent in the application component probably covers that, but I should confirm the binding module still maps it.

A test should launch the activity on API 23 or later and on an older level. It should check that the pager holds a MainPagerAdapter with the expected page count and that pages 0 and 1 are the two fragments now aliased as ExplainFragment and IntroFragment. On page 0 the previous control should be hidden, and it should show from page 1 on. Next should advance one page, and previous on page 0 should do nothing. The button should read Next on the first two pages, and Get Started on the last page only after onPermissionsChanged(true). Otherwise it should read Skip. Pressing it on the last page should start MainActivity.